The top batch-purchase popup in the reader does not work. Its binder fills the chapter-count buttons, the discount labels and the progress bars with empty arrays. As a result, anything in the popup that indexes into them fails or silently does nothing. The binder also calls the finder and array helpers through short names, a and b, whose meaning is unclear, unlike the binders being brought in line elsewhere. I want each group bound to its real views, in layout order, using the same named lookup calls as the other binders. That way the batch options show their counts, discounts and progress.

Right now the binder resolves every single-view field through finder.a or finder.b. The a calls are used where a view also gets a listener, and b is used for a typed field. The three array fields are another matter: mBtChapterNum, mTVDiscount and mPBProgress are set from Utils.a with a literal empty array. The popup code that loops over or indexes these arrays to show chapter counts, discount text and loading progress therefore never has a view to touch. This is the real defect. The short method names are a readability and consistency problem on top of it.

The cause of the empty arrays is plain from the binding itself. No ids are passed, so nothing gets looked up. The ids already sit in this file, though. The four click bindings for selectBatchChapters use R.id.lv, lw, ly and m0, and those are the chapter-count buttons. Layout ids lx, lz and m1 fall between and after them and are probably the three discount labels. a9i, a9l and a9n sit next to the price views and are probably the three progress bars. That last pairing still needs a check against the layout before I rely on it. I'll build each array from required typed lookups in that order, because the index is what ties a button to its discount and progress. The discount and progress arrays have three entries against four buttons. I take that to mean the first option carries no discount, but it is worth checking how the popup indexes them so nothing is off by one.

For the lookups I'll use the descriptive Finder methods that the sibling binders are moving to. findRequiredView takes the place of a for views that also get listeners, findRequiredViewAsType takes the place of b, castView stays for narrowing a view that has already been found, and Utils.arrayOf replaces Utils.a. I could keep the short names and only fill in the arrays. That would leave this file as the odd one out next to the other binders, and it would keep hiding which call throws on a missing view. The messages passed in stay as they are, including the empty message on mBtGo's cast, so failure text does not change in any other way.

One edge case is that lv, lw, ly and m0 get looked up twice, once for the click listener and once as array elements. Both lookups return the same view, so that is harmless. The fields keep their listeners and the stored view2131624408-style references stay as they are for unbinding. I'll also leave the unbind side alone unless it turns out to reference the old helper names. Because the lookups are required, a layout variant that lacks one of these ids now fails loudly at bind time instead of producing a short array. I prefer that.

Other files need the same treatment. The binders for BookDetailActivity, ComicActivity and InviteWayAdapter's holder are being converted as well. I need to look at this file's imports and its implemented interface to confirm they point at the internal Finder, ViewBinder and DebouncingOnClickListener types and not at the short package names. I also need to confirm that Utils.arrayOf exists with varargs and accepts these element types.

A test should inflate the popup and bind it, then assert that mBtChapterNum has four buttons in the order lv, lw, ly, m0, and that mTVDiscount and mPBProgress each hold three views in the order given. It should also check that clicking any of the four buttons still reaches selectBatchChapters, and that removing one id from the layout makes binding throw with that field's name in the message.